The fragments override lifecycle hooks under unclear one-letter names (d, h, i, j, l), so it is hard to tell when the dialogue refresh, the lesson reload, the playback resume and pause handling and the listener removal actually run. They should run on the standard Fragment callbacks. Otherwise the screens may show stale sentences and listeners may leak after a fragment's view goes away.

In DialogueFragment, onCreateView registers the fragment with LessonManager. Its comment says the listener is removed again in l(), and the class doc says the list refreshes in h(). Those names do not say which lifecycle points they are, and probably do not match the callbacks a reader would expect. If they are not hooked to the standard points, refreshDialogue may not run when the fragment starts. removeListener may also not run when the view is torn down, which leaves LessonManager holding a dead fragment. PlayerFragment has the same problem with its playback listener, its lesson reload and its resume/pause tracker handling. LessonFragment, GroupListFragment and LessonListFragment all have an empty d().

I am renaming the hooks to onActivityCreated, onStart, onResume, onPause and onDestroyView, and I keep the existing bodies. I am not moving the registration elsewhere. Pairing addListener in onCreateView with removeListener in onDestroyView stays balanced when the view is recreated from the back stack. Removal stays before the super call. The comments and doc that mention h(), j() and l() need the new names too. A test should check two things. After onDestroyView, the fragment must no longer be registered, and a recreated view must register it exactly once. onStart must trigger refreshDialogue.